When a payment made from the payment options sheet fails, the user sees only the failure message in the header and has no way to try again without starting over. A failed payment should offer a retry sheet that re-runs the same payment, shows a loader while it runs, and hides the loader when the attempt finishes.

Right now RetryV2BottomSheetFragment only builds a hidden ProgressBar and observes `loading` through a SwitchingObserver. Nothing sets `loading`, and the fragment cannot be told what a retry should do, so it can't act as a retry prompt. The payment sheet needs to hand it an action to run and learn when that action has finished. I'll give the fragment a nullable callback that takes a completion function. On a tap on its root view it sets `loading` to true and invokes the callback, passing a completion that sets `loading` back to false.

Having the caller supply the whole retry action keeps the fragment free of any payment logic. On the calling side, pick gains an optional completion. When that completion is present, the call is a retry, so pick calls the completion instead of opening another sheet. This also stops sheets from stacking up on repeated failures. A test should check that a tap sets loading to true, that the completion clears it, and that a tap with no callback set leaves loading true.